The response adapters for SkiTourRouteDetailsQueryByIdQuery's Node, Node1 and Node2 are declared as backtick-quoted objects whose names contain a dollar sign. They also import the preview-model fragment adapter through a similar quoted name, `SkiTourRoutePreviewModelImpl_ResponseAdapter$SkiTourRoutePreviewModel`. Names like these are awkward to reference and read, and they are unusual Kotlin. Other code, such as the new trailhead ski-routes adapter, reaches the fragment adapter as SkiTourRoutePreviewModelImpl_ResponseAdapter.SkiTourRoutePreviewModel, a nested object. These adapters need ordinary identifiers and should reference the fragment adapter the same way, with serialization behavior unchanged.

Each of the three node adapters does the same work. It reads __typename and id through selectName against RESPONSE_NAMES, then calls reader.rewind(), so the fragment adapter reads the whole object again from the start. In toJson it writes __typename and id, then has the fragment adapter write its fields into the same object with no enclosing name. The only problem is naming. The objects are declared with backticks and a `$`, and they refer to the fragment adapter through a flat, backtick-quoted identifier that also contains a `$`.

The new trailhead adapter treats SkiTourRoutePreviewModelImpl_ResponseAdapter as an enclosing object with SkiTourRoutePreviewModel nested inside. That is the form I want to match. I will change the import to the nested path and update the qualified calls in fromJson and toJson to match. I could import SkiTourRoutePreviewModel directly and call it unqualified. I am keeping the Impl_ResponseAdapter qualifier instead, so it stays clear that this is the fragment's adapter and not some model type.

For the node adapters themselves, I could nest them under a SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter object, like the trailhead file does. For now I am giving them plain top-level names with an underscore in place of the `$`: SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter_Node, _Node1 and _Node2. This keeps each file self-contained. Any caller that still uses the old backtick names will stop compiling, so I need to search the project for those references, probably in the query's top-level adapter, and update them. I also need to confirm that the fragment file really declares SkiTourRoutePreviewModel as a nested object. Otherwise the new import will not resolve.

Nothing changes at runtime. The rewind before the fragment read stays, RESPONSE_NAMES stays listOf("__typename", "id"), and missingField is still called for absent __typename or id. A round-trip test for each node type is the right check. It should serialize a value, parse it back, and assert equality. It should also assert that the fragment's fields appear inline next to __typename and id, and that parsing a response without id fails through missingField.